The main screen's activity is very hard to maintain because nearly everything it touches goes by opaque names like Neymar, Messi, Ronaldo, Pepe, Navas and Cristiano. Its base class, pager adapter, network and Bluetooth helpers, permission helper, dialog builder, file-picker utilities and uploader all look alike, and overloaded "Ronaldo" calls hide what each one does. I want every reference in this activity, and in the classes it shares with the chat screen and other modules, to use descriptive names. Behaviour must not change at all. Startup should still show the Users and Settings tabs, fill in the name and IP fields, and listen on ports 4444 and 4445.

Right now MainActivity extends a class referenced as android.support.v7.app.Neymar. Its pager adapter is a Messi, and pendingUpload is typed Pepe.Ronaldo. Almost every call goes through a one-word method name. Reading the code only makes sense from the calls themselves. The toolbar is passed to Ronaldo(toolbar), the adapter is built with Varane(), and dialogs are chained through Messi/Ronaldo/Neymar. Together these match the support library's AppCompatActivity with setSupportActionBar, getSupportFragmentManager and AlertDialog.Builder. The adapter's fields and methods are just as unclear: Messi_5, Navas_4, Pepe, Ramos(), Carvajal(). There is no logic bug here. The problem is that nobody can tell what onResume or onActivityResult does without tracing each name.

The cause is the naming, so the fix is a consistent rename to what each thing actually does. The names are peerSource.setScanInterval, transferManager.isBroadcastFailed and setPresence, hostName, refreshThirdPage, refreshSecondPage, refreshTabs, stopSession, saveDesktopApp, onTransferChanged and the static notificationsEnabled. The helpers become NetUtils.getLocalIpAddress, Helper.getBluetoothName, Helper.hideKeyboardDelayed and Helper.openFile, and the permission helper becomes PermissionHelper. I could add explanatory comments next to the odd names and keep them. But the comments already in the file show how that fails: they describe "the stored Pepe value" and "Varane()" and still leave the reader guessing. Real names are the only lasting fix.

Overloading is the main trap. Cristiano.Ronaldo(data) returns a list of Uris, while Cristiano.Ronaldo(file) returns a File. The same name also covers setupWithViewPager versus setTabTextColors, and getSelectedFilesFromResult versus getFileForUri. Each call site has to be resolved by its argument types, not by a blind text replace. The same goes for pendingUpload.Ronaldo, which is the recipient's address field, and pagerAdapter.Ronaldo_6, the activity handed to Analytics.

Behaviour has to stay byte-for-byte the same. That covers the scan interval of 60 * 1000L in onPause and 5000L in onResume, and the NullPointerException swallowing around both. It also covers the retry to Presence.ONLINE when the broadcast failed, and the hostName comparison that refreshes the third page only when the IP differs while always refreshing the second. The 500 ms keyboard delay, the request codes 1003, 2001 and 2002, the offscreen limit of 3 and tab mode 1 stay as they are. The killProcess in onDestroy also stays after stopSession. A few existing comments still mention Ramos(), Pepe and Varane(), and they should be reworded to the new names so they don't mislead.

This rename cannot stay inside one file. ChatActivity shares the base class, the static setChatActivity hook on the pager adapter, the chat connection type (getName, getHistory, getStatus) and hideKeyboardDelayed. LocalUser depends on the chat manager (start, closeServers) and the presence listener (onPresence). EncryptedData calls the key utilities' encrypt and decrypt. Every declaration and caller has to move together or the build breaks. I still need to look over the remaining modules for references I haven't reached yet.

Since nothing should change, a test should pin down the startup path this activity drives. It should start the app under Robolectric and check for exactly two tabs labelled "Users" and "Settings". The name field should eventually show the Bluetooth name, or the local IP when that name is null, so the test needs to wait up to a few seconds because setup runs on a background thread and a delayed handler. The IP view should read "IP Address: " plus the local IP, and ports 4444 and 4445 should be in use. That covers the adapter wiring, the helper lookups and the server start-up that the rename touches most.